The host-screen tests in the video player view test class each start with the same block of setup. It sets the active network, makes the shadow media engine treat every file as 60 seconds long, then builds and sets up the example player activity with a file extra. The tests differ only in the network type and the file. This repetition hides what each test is actually about. It also means any change to how the host screen is opened has to be made three times. I want the setup shared, with each test stating only its network and file. Test behaviour should stay exactly the same.

Three tests open the host screen the same way. They are hostScreenPlaysGoesFullScreenAndBackAndPlaysASecondFile, hostScreenReturningToForegroundPlaysOn and remoteVideoOnMobileDataPlaysOnlyAfterThePrompt. Each sets a ShadowNetworkInfo on the application's ConnectivityManager shadow as CONNECTED, available flag true, subtype 0. Each sets ShadowMediaPlayer's media info provider to a 60000 ms duration with 0 preparation delay. Each then builds ExamplePlayerActivity through Robolectric with an Intent carrying a "file" extra and calls setup(). Only two values differ. One is the network type: TYPE_WIFI in the first two tests and TYPE_MOBILE in the prompt test. The other is the file: a local clip from clip(...) in two tests, and an http URL to 127.0.0.1 in the third.

The need is readability and a single place to change. Inside a test, six or so lines of device plumbing bury the interesting part, which is the network condition and the file being played. Copying that block also invites drift. If one test were edited to use a different duration, the others would quietly disagree.

I'll add a private static helper that takes the network type as an int and the file as a String, and returns the set-up ActivityController. It has to return the controller, not the activity. The tests drive the lifecycle themselves: pause, stop, destroy, and in the foreground test probably resume as well. The call sites keep their existing host.get() and lifecycle calls unchanged.

I considered a JUnit @Before method for the network and media-info setup. The network type differs per test, so @Before would need an override in the mobile test. That splits one test's preconditions across two places. I also considered keeping the media-info provider in @Before and parameterising only the network. That still leaves the activity construction duplicated. A single helper called at the top of each test keeps each test's setup visible in one line and needs no shared mutable fields.

Order matters. The network info and media-info provider are set before buildActivity(...).setup(). The activity's creation may read connectivity and prepare the player, and I keep that same order inside the helper. The first test computes first and second with clip(...) before opening the host. That ordering stays, and clip is still declared to throw Exception, so the test methods keep their throws clauses. The helper itself throws nothing checked, because it receives an already-resolved path. The comment describing the device as Wi-Fi with a 60 s media engine moves into the helper's Javadoc in general terms, network given as a parameter. No other file needs changing.

There is no new behaviour to test, so the existing three tests are the check. They should pass exactly as before. In particular, the mobile-data test should still see the player not playing until the prompt is accepted, and playing one second after. That would catch a helper that accidentally hard-codes Wi-Fi.